Several static fields in GameSettings have names that say the wrong thing about what they hold. The "sound" ids actually count pending pushes (moves, chat, word of the day), the "settings" and "word meaning" class slots hold the games list and friend list screens, and "hideButtonText" marks an invalid session. Anyone reading the code is misled. The fields should carry names that match their real use, with no change in behaviour.

The messaging service increments soundWinId, soundMoveId and soundTileId for each wod, gbd and cht push. Once a count passes 1 it switches the text to the new_words, moves_pending or chat_messages_pending string with that count. GamesListActivity resets all three to 0 when it handles the "data" extra. So these are counters, not SoundPool ids. Only soundErrorId still refers to a sound. Likewise, the splash and welcome screens store GamesListActivity.class in settingsClass. NewGameOptionsActivity stores FriendActivity.class in wordMeaningClass. GameListManager sets hideButtonText whenever a session check fails or returns "Invalid user", alongside validSession = false.

I rename each field in place to movePushCount, chatPushCount, wordOfDayPushCount, gamesListClass, friendListClass and sessionInvalid. I also fix the doc comment, which currently claims all the ids are sounds. I do this rather than moving the counters into a new holder, to keep the change mechanical. gcmEnabled and adsEnabled become zoomImageShowing and handlingConflict. Their users still need a look across the project so every reference compiles and keeps the same meaning. Callers that must change include the messaging service, the games list, splash, welcome, new-game options, ApplicationStorage's reset, GameListManager, and PushTest. The existing push test should keep pinning the behaviour under the new names: the counters start at 0, and movePushCount stays 0 after a word-of-the-day push.